Buying a card from the card shop list creates two orders. When a row's 购买 button is tapped, the list's presenter places an order with the store and then opens the pay dialog, and the pay dialog places its own order for the same goods. Users can end up with a duplicate pending order, and the two orders may not match. Tapping 购买 should just open the pay dialog with the chosen card. The dialog stays the only place that creates the order, so each purchase yields exactly one order.

Today `buyGoods(payType, goods, buyNum)` in the presenter calls `GoodsPayService.orderGoods` through `ServiceLocator`, passing the pay type, coin type 2, the goods, the count and two zero longs. On success it calls `getView().showOrderSuccess(goodsInfo, orderInfo)`, and on failure it shows the message as a toast. The view's `showOrderSuccess` is what opens the pay dialog. Per the intent here, that dialog (OrderPayDialogFragment) orders whatever goods it receives by itself, so the presenter's order is a second one. The earlier call site, `buyGoods(1, goods, 1)`, shows every row tap takes this path.

I could make the dialog skip its own ordering when it is handed an existing order. That would split ordering logic across two places, though, and the dialog probably already has its own pay-type and coin choice. I'd rather keep the dialog as the single owner of ordering. So the presenter only logs the request with `TagLogger` and hands the card straight to `getView().showOrderSuccess(goods, null)`. I keep the existing method name and signature so the adapter and activity don't need to change. The null order info is the edge case: whatever `showOrderSuccess` does with the second argument still needs a look, to make sure it tolerates null and only uses the goods. The `getView()` null check stays, because the view can be detached. The imports for `GoodsPayService`, `ServiceLocator`, `OrderCallback` and `StoreExt$GoodsOrderInfo` become unused and go away.

A test should pin down three things. First, `buyGoods` makes no call to the pay service. Second, with a view attached it calls `showOrderSuccess` once, with the same goods and null. Third, with no view it does nothing and doesn't throw.